Every caller of the activity's showdialog method passes a bare integer such as 0, 2, 16, 43, 44 or 45 to choose which dialog appears. Reading the profile screen, or the join, room-control and stay-adapter code, nobody can tell that 2 means an internal error, 0 means no connection, or 45 means a wrong password without opening the dialog code. That makes mistakes easy and reviews slow. I want every call site to say which dialog it means by a readable name. Which dialog actually appears in each case must not change.

The profile screen calls mActivity.showdialog with literal integers in several places. After a successful profile update it passes 16. After a failed login-style check it branches on resultUser.getMessage(): "FAIL_PASSWORD" goes to 45, "MEMBER_NOT_CONFIRMED" goes to 43, and anything else goes to 44. A null or failed response, and any caught exception, go to 2. During registration the string results "EXIST_MEMBER_LOGIN", "EMPTY_MEMBER_LOGIN" and "EMPTY_PASSWORD" map to 14, 13 and 12. A "SUCCESS" status maps to 17, and other failures again go to 2. The two delete-profile calls show 0 when Util.isConnected is false and 2 when response.body() is null. None of these numbers say anything by themselves.

The cause is that the dialog ids exist only as magic numbers shared by convention between the callers and whatever builds the dialog. Because the same numbers are repeated across Profile, JoinNow, RoomControlFragment, OtherRecyclerViewCustomAdapter and probably more files, a typo like 44 instead of 45 would compile and show the wrong message. I'll put named integer constants on CustomDialogFragment in com.project.rosewood.dialog and reference them everywhere. The numbers live closest to the code that maps an id to a dialog, and callers need only one import. An enum would be tidier, but it would change showdialog's signature and every switch that consumes the id. That is a larger change than the goal needs. Static int constants keep the method contract exactly as it is.

The names I'm settling on are NO_CONNECTION_DIALOG for 0 and INTERNAL_ERROR_DIALOG for 2. EMPTY_PASSWORD, EMPTY_MEMBER_LOGIN and EXIST_MEMBER_LOGIN cover 12, 13 and 14. FORGET_PASSWORD_MESSAGE_SUCCESS is 15, EDIT_SUCCESS_DIALOG is 16, REGISTRATION_SUCCESS_DIALOG is 17 and RESET_PASSWORD_FAIL_DIALOG is 19. MEMBER_NOT_CONFIRMED, INVALID_LOGIN and FAIL_PASSWORD are 43, 44 and 45. Wherever possible the names follow the server message strings, so the branch condition and the dialog it shows read alike.

The main thing to get right is that each constant's value matches the literal it replaces. A single slip silently shows a different dialog and the compiler won't catch it. I'll check each value against the branch in the dialog-building code that handles it. In the update path the final else after the two message checks maps to 44, which I'm naming INVALID_LOGIN. That is the catch-all for any other failure message, so the name describes the dialog, not the exact server string. Ids that appear only in other files, like 15 and 19 in JoinNow, need constants too.

Beyond this file, every other caller of showdialog needs the same treatment and an import of CustomDialogFragment. That includes RoomControlFragment, which calls through BaseFragment.mActivity, and the stay adapter, which uses a static import of mActivity. The remaining callers in the project still need a look, so a leftover literal doesn't survive next to the named versions. The activity's showdialog and the code that switches on the id probably should switch on the same constants as well, so both sides read alike. I should confirm where that mapping lives before deciding.

Behaviour should not change at all, so the useful test pins the constant values themselves. A small unit test can assert that NO_CONNECTION_DIALOG is 0, INTERNAL_ERROR_DIALOG is 2, EDIT_SUCCESS_DIALOG is 16, and so on for each name. Any later renumbering then fails loudly instead of showing the wrong dialog. If the dialog-building code can be exercised, checking that each constant produces its expected message would cover the other side of the contract.